The settings screen's section lambda still declares its captured int state and its composer in terms of androidx.compose.runtime's MutableIntState and Composer. The rest of the screen code (the lazy item content, the screen content lambda, the generic screen lambda) is moving to the project's own s0 runtime types. This file has to follow them, or the types will not line up. Callers would hand it an s0 state and an s0 composer that it no longer accepts. The aim is for the section lambda to build and replay SettingsSection exactly as it does now, typed against the s0 runtime.

Right now ScreenLayoutLambda stores intState as an androidx MutableIntState and takes it in that type through its long constructor. In invoke it casts the first argument to androidx Composer before replaying SettingsSection. Every other capture is already typed as int or against Kotlin function interfaces, ArrayList, the view model and section model, or s0.p0_2. So only these two types still point at the androidx runtime. Sibling classes such as LazyItemContent and ScreenContentLambda now declare their slot holder as s0.m0_2 and cast their composer to s0.n_2. LazyItemContent is probably where this lambda gets its intState, so the field type has to be m0_2 to keep that hand-off compiling.

The fix is a type swap: m0_2 in place of MutableIntState for the field and the constructor parameter, and n_2 in place of Composer for the cast in invoke. I'll also swap the imports to match. I won't add an adapter or wrapper around the androidx types. The other files cast straight to the s0 types, and a bridge would just add a second runtime to keep in step. The constructor's argument order stays the same. Its comments say callers depend on that order, and changed and changed1 must not swap places. The invoke comment on changed and changed1 must also stay true: only changed gets its low bit set, and changed1 is passed through as is.

Edge cases are small. If a caller still passes an androidx composer, the n_2 cast will fail at runtime, so every caller of invoke needs a look. SettingsSection's own signature probably has to take n_2 and m0_2 as well. A test should build the lambda, invoke it with an n_2, and check two things: SettingsSection gets the same intState instance, and the flags come through as changed with its low bit set (4 becoming 5) and changed1 unaltered.